The list-your-property screen reports analytics with bare integer IDs. The screen ID 4682 is assigned in two places, and reportAnalytics is called with 4645 for an abandoned listing, 4644 for a started listing and 4618 for a posted property. Nobody reading the code can tell what these numbers mean. Nothing stops them from drifting away from the same IDs used elsewhere in the app, such as the "parent screen" extra a thank-you screen passes back. I want these IDs to come from one shared, named definition, so the screen and event identity is readable and consistent across the app. The values sent to analytics must not change.

In this activity, screenId is set to 4682 in two places: once in the setup code that reads the PostPropertySubmit extra, and again in onResume next to activeId = 7. Three events go out through reportAnalytics with literal IDs. 4645 is sent from onStop when the listing is left unfinished. 4644 is sent as the start event, guarded by the static localyticsResumeNoClicked flag. 4618 is sent once the required-fields map for the posted property is non-null. The same 4682 also appears in ThankYouFragment as the "parent screen" extra, and the dashboard, requirement detail and post-requirement screens use their own literals. Magic numbers scattered like this are the real problem. Nothing ties them together, and a typo in one place would silently misreport a screen.

The analytics package already holds AnalyticsHelper, so I'll import AnalyticsConstants from there and use named fields instead of the literals. Those are GLOBAL_LIST_YOUR_PROPERTY_SCREEN, GLOBAL_ABANDONED_LISTING, GLOBAL_LYP_INITIATED and GLOBAL_PROPERTY_POSTED_EVENT. I prefer one shared constants holder over private constants in each class. The point is that ThankYouFragment, DashboardActivity, RequirementDetailActivity and PostRequirementActivity all refer to the same definitions, and the dashboard's "parent screen" default, GLOBAL_MAIN_SCREEN, sits next to the others.

The constants must be compile-time ints with exactly the old values. reportAnalytics and getIntExtra take ints, and a change in value would split the reports on the analytics side. PostRequirementActivity compares eventID against GLOBAL_REQUIREMENT_POSTED_EVENT, so a constant of the right value keeps that branch working the same. I'm not changing control flow. The localyticsResumeNoClicked guard, the count == 2 handling and the null check on propertyPosted stay exactly as they are.

The other screens get the same substitution in the same pass. A test should check each constant against its old number, for example 4682 for the list-your-property screen and 4645, 4644 and 4618 for the events here. It should also check that onStop still reports the abandoned event with the current step in the map.